When a HopiSkel implementation class such as HopiImpl_CreateRenderedXMLFile can't be loaded, the skeleton quietly swaps in a do-nothing fallback. Callers then get untouched output objects and assume the call worked. Missing implementations should fail loudly and name the absent class, across all skeletons.

Today HopiSkel_CreateRenderedXMLFile tries to load HopiImpl_CreateRenderedXMLFile by name with Class.forName(...).newInstance(). If that throws any Exception, it assigns impl_ an anonymous HopiFunc_CreateRenderedXMLFile whose method body is empty. So a deployment without the implementation class keeps answering requests. It leaves output parameters like newfile unset and throws no error, which hides a packaging or classpath problem behind results that look like success.

I'll keep the lazy fallback structure. I won't rethrow from the catch or leave impl_ null. The fallback becomes a stub that throws IllegalStateException with the message "HopiImpl_CreateRenderedXMLFile is not available". The failure then shows up at the call site with a clear cause, and construction behaves as before. I'll use an unchecked exception rather than HopiException so callers that handle normal Hopi errors don't treat it as an ordinary server-side fault. The comment needs to say "throwing stub", and every other skeleton with an empty fallback needs the same edit, each naming its own impl class. A test should make the load fail, invoke the skeleton, and assert the IllegalStateException with that exact message.